The token manager can read a soft-token seed back and turn it into a token, but nothing in it writes that seed. Setting up a device means storing the seed the server handed out, encrypted with the user's passcode, in exactly the layout the fetch side expects. There is also no way to clear a stored seed or passcode afterwards, for example when a device is reset.

Today TokenManager's fetchToken reads the encrypted seed and the passcode from MultiprocessPreferences under prefix + ENCRIPTED_SEED and prefix + PASS_CODE, but those keys get no writer here. I will add a local registration method that builds the stored value from the CRC32 of the seed's bytes, a space, and the seed. It encrypts that string with SeedCrypto.Cipher.encrypt at 256 bits using the passcode, then writes it and the passcode under the prefix. I still need to confirm that fetchToken splits on the first space and recomputes the CRC the same way. The CRC here uses seed.getBytes() with the platform charset, while SeedCrypto encodes as UTF-8, so non-ASCII seeds are worth a look. The result goes through the existing TokenCallback: a JsonObject with SUCCESS true, or EMPTY_TOKEN on any exception, as its contract says. The write uses apply(), so a fetch made right after registration probably relies on the preferences wrapper to see the new value.

I keep deleting the seed and deleting the passcode as two separate operations, so callers can drop one without the other. Callers such as TokenResultHandler move from SoftTokenService.TokenCallback to TokenManager.TokenCallback. A test should round-trip register then fetch at a fixed server time, fail with the wrong passcode, and confirm that each delete removes only its own key.